The headless generation test for the rx72m-gsm configuration checks only part of what Config_S12AD1 produces. It verifies that AN118 is in group A, AN120 is in group B, the sampling states and the trigger register. It does not check the AN100–AN103 channels that the configuration also selects, and it does not check how those channels are routed to pins. A regression in the ADANSA0/ADANSB0 group bits, or in the analog pin setup written to Pin.c, would go unnoticed. Coverage is wanted for both the channel group selection and the pin configuration of those channels.

The rx72m-gsm block in HeadlessGenerationTest reads Config_S12AD1.c into gsm72. It checks the AN118/AN120 group-used macros, ADSSTRL = 0x1EU, and the ADSTRGR trigger combination. The scfg also puts AN100/AN101 in group A and AN102/AN103 in group B, and none of that is checked. These channels go through a separate register pair, ADANSA0 and ADANSB0, using the ANx00-style macro names. The pin allocator then has to place them on physical pins and have Pin.c set them up as analog inputs. That is two code paths with no test coverage.

I'll add an assertion on gsm72 that ADANSA0.WORD starts from 0x0000U and ORs in _0001_AD_ANx00_GROUPA_USED and _0002_AD_ANx01_GROUPA_USED. A matching check covers ADANSB0 with _0004_AD_ANx02_GROUPB_USED and _0008_AD_ANx03_GROUPB_USED. I'm matching on the exact multi-line text, including the newline and eight-space indentation. Checking each macro on its own would still pass if a macro landed in the wrong register, so the exact sequence is the stronger check. The cost is that formatting changes in the generator will break the test. I accept that, because the generated text is the product being tested.

For pins, I'll read src/smc_gen/r_pincfg/Pin.c from the same folder. The allocator should place AN100–AN103 on PA0, PA1, PA3 and PA4. I'll assert the blocks for the two ends, AN100 on PA0 with mask 0xFE and AN103 on PA4 with mask 0xEF. Each block should clear the PDR and PMR bit and write 0x80U to the PFS register, which sets ASEL. Checking the first and last is enough to catch a wrong pin choice or wrong bit mask without pinning all four. Both assertions print the whole file contents on failure, like the existing checks, so a mismatch is easy to diagnose. Nothing else needs to change. The scfg resource already contains these settings, and the generated files already exist after startHeadless runs.